The joystick and gauge classes expose single-letter members with no meaning. JoyStick has fields z, A, B and l, the gauge has methods y, o and e, its indicator has m and f, and sections have c. Code that saves joystick and gauge settings, the setup dialogs and their tests are hard to read and easy to get wrong. These members should have descriptive names so callers can tell what each one holds or does.

Today the setup and connect screens reach into JoyStick through bare letters. z is the send-on-release flag, A says whether a value label is shown, B is that label's color, and l is the pad radius used in positionJoystickLabel. The gauge follows the same pattern: y(min, max) sets the speed range, o() clears the sections, e(...) adds sections, getIndicator().m sets the needle color and f reads it, and Section.c() returns a section's end offset. The preference keys already say what each value means, for example "sendOnRelease", "valueIndicator" and "valueIndicatorColor". So I am naming the members after those keys: sendOnRelease, valueIndicator, valueIndicatorColor and padRadius for the joystick, and setMinMaxSpeed, clearSections, addSections, setColor, getColor and getEndOffset for the gauge side. This keeps the saved keys and the field names in step.

This is a pure rename. Behaviour and stored preference keys stay as they are, so existing saved layouts still load. Every caller has to move together: SetupActivity, ConnectActivity, GaugeDialogShowListener and probably other places. I should grep for any remaining uses of the old letters.

The test needs no new logic. Its assertions should switch to the new names and keep checking the same things: the label flag defaulting to true on a new joystick, the flag clearing after the commands dialog, and the section end offsets and needle color after the gauge settings dialog.